The shared layout value `GlobalState.offsetE` has a name that says nothing about what it holds. It is the height of the bottom button bar, worked out from the default region height, the text scale and the density, and many screens subtract it when they size their tables in portrait mode. It should get a descriptive name everywhere it is used. Layout behaviour must stay exactly the same.

In `computeLayout`, the code fills `GlobalState.offsetE` once, only while it is still zero. It takes `defaultRegion.getHeight() * textScale + 4.0f * density` and casts the result to int. When `screenMode == 0` (portrait), it subtracts this value, along with `offsetA`, the title height and `scalePercent * 30 / 100`, to get the height of `tableRect`. Landscape leaves it out. The formula is a text-height row plus a little padding, and it is taken off only where the lower bars appear, so it is the button bar height. I'm renaming the field to `buttonBarHeight` and not just adding a comment, because the field is read from many screens. InterestListScreen, MyFutruesScreen, FutruesScreen, FundShare and FundHold all use it the same way. A comment in one class would not help readers in the others.

Because this is a rename of a public static field, I have to change the declaration in `GlobalState` and every reader and writer together, or the build breaks. That includes other screens I still need to look for. I'll also update comments that name `offsetE`. The cache-when-zero guard, the arithmetic and the order of operands stay as they are, so the integer results cannot change. A test should check that portrait and landscape `tableRect` heights match the values from before the rename for a fixed screen size, density and text scale.